Across the adapters, activities and the test helper, every findViewById result is wrapped in an explicit cast such as (ImageView) or (MyTextView_Roboto_Medium). These casts are redundant noise. The lookups should read cleanly with no change in behaviour, so the view-binding code is easier to maintain.

In NearbyAdapter.ViewHolder, each field is assigned by casting itemView.findViewById to the field's type: nearpics to ImageView, placename and destination to MyTextView_Roboto_Medium, and so on. findViewById is generic over the return type, probably at the compile SDK this project uses, so the assignment target alone fixes the type and the casts add nothing. I drop them here and at the same kind of sites in the other adapters, the activities and the Start test helper. For the helper, I'll confirm that item's parameter type lets the generic be inferred without the cast.

Behaviour stays the same. If an id's layout view has the wrong type, the call still throws ClassCastException when the holder is created, just as the explicit cast did. A missing id still gives null. So I keep the constraint comment and change only "cast here" to "declared here", because no cast remains. I don't need a new test: the existing holder-creation and Start.open flows should still pass unchanged.